Across the app, reads of the "config" shared preferences pass a bare literal 4 as the mode, and comments have to explain that it means multi-process mode. The mode should be written in a way that reads clearly on its own, so the explanatory comments can go.

In ProjExpenseEntryActivity, dateFormat is loaded with getSharedPreferences("config", 4), and the comment above it explains that 4 is Context.MODE_MULTI_PROCESS. The value is correct, but the meaning lives only in the comment. I'll pass Context.MODE_MULTI_PROCESS directly and reword the comment so it says only why the mode matters: values written by other processes get re-read. The resulting int is the same, so nothing changes at runtime, and the empty-string default for dateformat stays as it is.

The same literal appears at many call sites, so I'm changing them together. Some of those files need an import of android.content.Context, and each one still needs a check that it compiles. The CookieTool.getValue and PreferenceHelper calls that pass 4 take their own mode argument. I'm leaving those alone here; they probably deserve the same treatment later. No behavioural test is needed. It's enough that the build succeeds and dates still format the same way.